The contacts update screen's view model no longer matches how the shared use cases are now called. Every use case expects its input to be passed explicitly, even when it needs none. Failures should come back as a result instead of escaping the coroutine. The contact model now exposes incompleteness directly, and the save call may report success without a message. The view model should work with this, and editing should stay limited to known contacts that are not yet complete.

UpdateContactsViewModel calls its use cases as bare functions. observeMybContactsUseCase() drives editEnabled through !it.contactable. getOrderContactsUseCase() is turned into a nullable value with getOrNull. The edit calls go through invoke. savePassengersDataUseCase() is called with no argument and hands a non-null String to onSuccess. The use cases now take an explicit parameter: Unit for the observer, and a Boolean for saving passengers. They also offer a catching entry point that returns a Result. So I pass Unit where no input exists and switch the one-shot calls to invokeCatching. The fire-and-forget email and phone edits then stop throwing out of viewModelScope. savePassengers gets false, and what that flag means still needs a look at the use case. The edit-enabled check becomes it != null && it.isIncomplete. I expect that to mean the same as the old !contactable, but I need to confirm it.

Since the success message can now be null, onSuccess becomes (String?) -> Unit, as createRefund and changeDate do elsewhere. Callers of savePassengers must accept the nullable message. The getOrNull behaviour that merges a failure with an absent contact stays as the comment describes. A test should check three things: editEnabled is false for a null contact and true only for an incomplete one; savePassengers calls exactly one callback; and a failing email edit does not crash the scope.